The application server servlet fails during initialization when it is deployed as a packed web archive and web.xml names no configuration file. It should start normally and fall back to the server.cfg in the working directory, so unextracted WARs work too.

In ServletAppServer's init path, when no configuration file is given, I look for WEB-INF/classes/server.cfg under config.getServletContext().getRealPath("/"). For a packed archive the container has no real filesystem path, so getRealPath returns null. The code then calls endsWith on that null and throws a NullPointerException, so initialization dies before any default is tried. Catching the exception is not a good fix. The null is expected behaviour defined by the servlet API, not an error, so I guard on testDir being non-null and skip the WEB-INF probe entirely in that case. configurationFile then keeps whatever value it had before, which is probably the working-directory server.cfg. The surrounding finally block still runs either way.

The test should build a WAR whose web.xml lacks the configurationFile parameter. It should run the WAR under Jetty with extractWAR set to false, then fetch the servlet page and check that it reports the working directory's server.cfg and the StatelessApplicationServer ORB.